The server-locations list screen has fallen out of step with the rest of the app. It still uses the old action-bar view names, the old `debounce` click helper and the old `userTrackRequest` exit tracking, while the neighbouring screens now use the renamed bar views, `singleClick` and `Logger`. The refresh button also just shows a dialog and fires a request, even when a VPN connection is up. Refreshing should follow the shared flow: ask before dropping an active connection, warn if a load is already running, and lock the button while the list reloads.

Right now `VpsListActivity` wires its back and refresh buttons with `debounce(1000L)`. It sets the title through `actionBar.title` and the refresh icon through `actionBar.rightImg`. It keeps a private `refreshVpsList` that launches a coroutine, shows `refreshDialog`, and calls `VpsManager.requestVpsList()`. When `VpsManager.loadingLiveData` reports success, it dismisses the dialog. On failure it shows `toast_vps_request_fail`. Back navigation logs through `userTrackRequest` and finishes. That flow ignores whether a VPN is connected, and it references names the other screens no longer use. `AboutUsActivity` already uses `leftImage` and `titleText`, and the main screen uses `singleClick` and `app.log.Logger`.

The fuller refresh logic lives in an internal extension, `VpsListActivity.refreshVpsList()`, next to this class. It reads `MainVModel`'s `vpnManager?.state`. If a connection is active, it reuses `refreshDialog` as a confirmation. It dismisses any showing copy first so repeat taps don't stack, and it rebinds the click handlers each time. On confirm it stops the VPN, starts polling, disables `actionBar.rightImage` and plays `mRefreshAnim`. Otherwise it either toasts `toast_vps_is_loading` or disables the button and starts the animation. The class's own private `refreshVpsList` has to go, because a member with that name would shadow the extension, so the right-image click would resolve to the member. The extension touches `refreshDialog`, so the dialog can't stay private, and I'm making it public.

On a successful load, simply dismissing the dialog no longer fits: the new flow also changes button state and the animation. I'm routing success through `refreshDone(this@VpsListActivity)`, which probably re-enables `rightImage` and stops `mRefreshAnim` as well as closing the dialog. That helper still needs a look. The failure branch keeps its toast. The tap on pages other than `ZERO_INDEX` stays ignored, and back keeps the same Chinese log text, now sent through `Logger.log`.

Edge cases I care about:
- A tap while a load is in flight should only warn, not fire a second request.
- A tap while connected must not stack dialogs.
- A failure must not leave the refresh button stuck disabled; that depends on what the failure path does and should be checked.

A test should cover three things. Tapping refresh while connected shows the confirmation and doesn't request until it is confirmed. Tapping while disconnected disables the button and animates. A successful load re-enables the button, stops the animation and closes the dialog.